The send-paid-message screen can't offer contacts for a batch paid message. It should start from the user's recent IM conversations, leave out robots, and keep only the contacts the server allows for the chosen message type (pictures or video). The list should keep the local order and show each contact's IM name. A name search should run over that loaded list. Before sending, the server should confirm the chosen contacts, and a refusal should show its message. Without this the user cannot pick recipients or search for them, so the batch send cannot be used.

The activity already asks the IM service for recent contacts and hands them to a callback helper, RecentContactsCallback2, built with the presenter and msgType. On a non-empty query it calls mvpPresenter?.searchUser. DynamicPresenter has neither a loader for batch-send candidates nor searchUser, so the screen has no real way to get from recent contacts to the list the server allows. That missing presenter logic is the gap. I also want the activity to query the IM itself with an inline RequestCallback, send an empty result straight to onTopicListLoaded with an empty list, and treat failures or exceptions as onLoadMoreStart.

In the presenter, loadBatchSendUsers takes the RecentContact list and the type. It drops empty ids and robot uids (RobotChecker.isRobotUid), joins the rest with commas, and calls chatModel.getBatchSendPaidMsgUserList. I still need to check that this method and checkBatchSendPaidMsgState exist on chatModel with these signatures. On success I filter the original list against the returned ids instead of rebuilding it from the response. That keeps the local order and drops anything the server did not return, and a null response gives an empty list. Each kept contact becomes a SendPaidMsgInfo, unselected, with its nick taken from NimUIKit's user info provider.

I keep the loaded list and the type in the presenter, in batchSendUsers and batchMsgType. searchUser then filters in memory by nick instead of asking the server again. Contacts with a null nick never match. An empty match goes to onLoadComplete; otherwise the matches go to onDynamicListLoaded. The activity resets its loading flag in onDynamicListLoaded. I still need to check that its onLoadComplete resets it too, or a search that finds nobody would block later searches. The empty query never reaches the presenter, because the activity restores its cached contacts itself.

updateTags2Nim sends the ids of the chosen contacts with the given msgType, falling back to batchMsgType when msgType is null. Acceptance calls onTagsUpdated with the chosen list and refusal calls onShareResult with the server message. Results go through DynamicView2 callbacks, which get empty default bodies so other views of this interface are unaffected. The names onTopicListLoaded, onLoadMoreStart, onLoadComplete, onTagsUpdated and onShareResult don't obviously match these uses, so each one gets a doc comment. onDynamicListLoaded also changes signature to take a nullable List of nullable items, and the activity casts to SendPaidMsgInfo for the adapter. The adapter gains selectData and toggleSelect, with a limit, for picking recipients.

Tests should check several things. The ids string leaves out robots and empty ids. The loaded list keeps local order and holds only server-returned ids, and a null response gives an empty list. Search matches by substring, skips null nicks, and calls onLoadComplete when nothing matches. updateTags2Nim uses the stored type when msgType is null. Each failure path reaches its callback.